The generic view helpers in our Robolectric tests live in the car-test helper class CarJobs. These include collecting texts from a view, finding a view by its text, tapping it, and picking a region in the picker. Tests outside the car package, such as the car wash tests, have to reach into car-specific code just to do basic view lookups. These helpers should live in one shared, package-neutral place that any screen's test can use. Car-specific helpers should stay with the car tests.

Right now the car wash listing test statically imports texts from CarJobs and calls CarJobs.tap on the row found by CarJobs.withText. Its sibling tests do the same for pickRegion. None of these know anything about cars. They walk a view tree or drive the region dialog. Other tests, such as the normal car-source test, use their own Screen.holds check for much the same thing. I am moving the generic helpers into a shared Views class in the root test package. CarJobs keeps only what is really car-specific, namely listing, store, addImages and tapAgain, which is why this test still imports CarJobs.listing and store.

In this file the texts import now points to Views, Views itself is imported, and the tap on the "历下洗车点" row becomes Views.tap(Views.withText(...)). Every other caller has to move with it: CarHistoryTest, CarBuyAndSellActivityTest, CarPulishSellActivityTest and CarWashAddActivityTest. The car-source test's Screen.holds checks become Views.withText(...) != null. Behaviour must not change. The same assertions should still pass: the distance texts, the scope tag, and the WebViewActivity intent carrying detail_link.